The Room database module still runs its schema SQL through `SQLite.execSQL(connection, ...)` and takes `DBUtil` from `androidx.room.util`. These calls no longer match the androidx.sqlite API the module builds against. The module needs to compile against that API again. The SQL that each migration and table creation runs must stay exactly the same, so existing databases upgrade as before.

Right now every migration class, such as `AppDatabase_AutoMigration_27_28_Impl`, imports `androidx.sqlite.SQLite` and runs each statement with `SQLite.execSQL(connection, sql)`. The 27→28 step adds `product_type`, `combo_group_list` and `combo_price` to `new_dish`. `AppDatabase_Impl` uses the same pattern in `createAllTables` and also imports `DBUtil`. The androidx.sqlite API the module targets appears to offer `execSQL` as an extension on `SQLiteConnection`. Room's util helpers, such as `dropFtsSyncTriggers`, appear to be top-level functions rather than members of `DBUtil`. That mismatch is probably what breaks the code.

My fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I am not adding a local wrapper object, because calling the library directly means there is nothing of our own to keep up. Every statement stays identical character for character. That covers the 1_2, 16_17, 18_19, 19_20, 27_28 and 28_29 migrations and `AppDatabase_Impl`, and the migrations not listed here still need a look. A test should migrate a database from 27 to 29 and check that the columns on `new_dish` and `print_work_list` match the schema a fresh install creates.